Two problems on the counting progress screen. First, when the profile update fails, the user is stuck there, because back is disabled. The screen should close and show a message. Second, if the screen is closed partway through a count, its delayed progress steps keep running and can still start the next screen. Once the screen is gone, nothing further should happen.

Today ProgressActivity schedules mSetProgressInfoRunnable through UIExecutorHelper.runOnUIThread, both with the per-count-type delay and with the 1L step while the counter climbs. That helper posts somewhere the activity does not own, so when the activity is paused, stopped and destroyed, the pending steps survive. They can still drive the count to its end and start the next activity. I want to post these through the activity's own mHandler instead. Then stopAnimateTask, or teardown, can drop the callbacks, and a destroyed screen goes quiet. I still need to check that the destroy path actually removes mHandler's callbacks.

In updateProfile, the non-success response branch only prints the error body, and onFailure only logs it. Neither tells the user anything, and because back is disabled the user has no way out. Both paths should call one helper that shows a long Toast with R.string.update_profile_failed and calls finish(). That string resource probably has to be added.

The existing failure test should also assert that the activity is finishing and that the latest toast is that message. A new test should sign in, build the activity, wait until tv_progress_count shows text, run pause/stop/destroy, let time pass, and check that no activity was started.